The video comment dialog drives its pull-to-refresh layout through single-letter methods and types (`b`, `a`, `k`, `h`, `l`, and listener types under `c`) whose meaning is unclear. They do not match the refresh library's named API that the rest of the app is moving to. Nobody can tell from the code which flag is being set or which loading state is being finished, so the file is hard to review and breaks alongside the other screens. The dialog should keep exactly its current refresh and load-more behaviour, written against the library's readable, named API.

Right now `initRefresh` calls `smart_refresh.b(false)`, `a(true)` and `k(false)`. It then attaches `handleRefresh` as a method reference cast to a type in the `c` package, and after that an anonymous listener of another `c` type. That listener's `onLoadMore` bumps `pageIndex`, and its `onRefresh` resets `pageIndex` to 1 and calls `loadVideoDetailComment` before calling `h()`. In the result handler, both the comment branch and the `what == 72` branch call `h()` when the view still exists. When a page comes back empty they call `a(false)`. The parameter type everywhere is `l`.

The trouble is that `a` is overloaded three ways: with a boolean, with one listener type, and with another listener type. So the code cannot be read without already knowing the mapping. I take the mapping from the other fragments being converted in the same sweep. There, `b` becomes `setEnableRefresh`, boolean `a` becomes `setEnableLoadMore`, `e` becomes `setEnableAutoLoadMore`, `k` becomes `setEnableOverScrollDrag`, `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `l` becomes `RefreshLayout`. On the listener side, `c.e` becomes `OnRefreshLoadMoreListener`, and here `c.d` is the plain `OnRefreshListener`.

I am choosing to translate call for call rather than restructure. It is tempting to tidy things up while I am here. For example, I could drop the `handleRefresh` stub, which is an empty static method. Its listener is probably overwritten right away when the combined refresh/load-more listener is attached, though I should confirm that in the library. Another candidate is `onRefresh` calling `finishLoadMore` where `finishRefresh` might be expected. Both of those are behaviour questions, not naming ones. Mixing them in would make this sweep unreviewable against the other converted files. So I keep the registration order and each finish call where it is, only under its real name. Whether `onRefresh` should finish the refresh instead is worth raising separately.

For edge cases, the null checks on `smart_refresh` must stay in front of `finishLoadMore`. Fields are nulled on unbind, and late events can arrive after that. The empty-list paths call `setEnableLoadMore(false)` with no such check, exactly as the current `a(false)` calls do. I do not change that here, but I note it. I also have to be careful that each boolean `a(...)` becomes `setEnableLoadMore` and not a listener setter. The anonymous class has to implement `OnRefreshLoadMoreListener`, so that `onLoadMore` and `onRefresh` still override something and the `@Override` annotations compile.

In this file, the import of `com.scwang.smartrefresh.layout.a.l` goes and `api.RefreshLayout` comes in. The fully qualified `c.d`/`c.e` references become the `listener` package types. The project's dependency has to expose those named classes. The sibling fragments, including `NewHMessageFragment`, `HSTransactionFragment` and `SingleTransactionFragment`, are being converted the same way. Any remaining file still using the short names will fail to build, so I should search the project for `smartrefresh.layout.a.` and `smartrefresh.layout.c.` afterwards.

A test should pin the behaviour so the renaming is shown to be neutral. After `initRefresh`, refresh is disabled, load-more is enabled and over-scroll drag is off. Triggering load-more raises `pageIndex` before the request. A result with an empty list disables load-more, and a non-empty one appends to `commentList`. For both the comment result and the `what == 72` result, `finishLoadMore` is called when the layout is present, and nothing throws when it has already been unbound.